The text item classes use field and method names that describe the wrong thing, which makes them hard to read and maintain. In ScrollingTextItem, the item's id is held in a field called colorId. Its normal and highlighted text colours sit in fields called speed and fastSpeed. The font height and the text width are called stepX and stepY. The reset hook is named collidesWith, and the paint entry point is named drawOutline. Please rename all of these so the names say what the values and methods actually mean. Behaviour must stay exactly the same.

Here is what ScrollingTextItem does today. It stores the id it passes to the name provider in colorId. It stores its normal colour in speed and the colour used while flag 4096 is set and the provider is visible in fastSpeed. It puts the font height in stepX and the measured string width in stepY. drawOutline fetches the name, then insets the area vertically by half of (height minus stepX). It then computes extent and rangeX from stepY, with 196608 masking the alignment bits. collidesWith just zeroes scrollOffset and scrollState. None of these names matches its use, and the comment on the base field even claims they are loop strides.

These fields are declared on MovingActor, so this class cannot be renamed alone. The base class moves to itemId, color and altColor, with setSpeeds becoming setColors. stepX and stepY become cellHeight and cellWidth. The drawing helpers become fill, outline and draw. TextItem and WrappedBlock are updated the same way, and ScrollingTextItem follows. Here that means the constructor assignments, renderAt's colour choice, and the name lookups in draw and scrollStep. The super.draw call changes too, plus the override names draw and lineChanged. I thought about keeping the old names and adding comments, but the names themselves mislead. stepX being a height is the worst case. The renaming has to be consistent across the hierarchy, or the overrides stop overriding.

That is the main edge case. If a subclass keeps drawOutline or collidesWith while the base renames them, that method silently becomes a new method and the override is lost. Every caller and override of the old names still needs a check across the project. Any tests should show that behaviour does not change. In particular, the rendered colour still swaps only under flag 4096 with a visible provider. Vertical centring and the rangeX alignment for 131072 give the same values as before. lineChanged still resets the scroll state and returns 0.